The community selection screen and its sibling onboarding screens call RxJava and view-binding APIs through opaque short names such as `k0` and `d.h.a.c.a_2.a`. This makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with no change in behaviour.

Today CommunityActivity subscribes to `viewModel.state()` with `k0(this::render)`. It wires the continue button through `d.h.a.c.a_2.a(buttonContinue).k0(this::onContinueClicked)`. Both subscriptions go to `addDisposable`. Elsewhere the same short names map clearly to real APIs: `k0` is `subscribe`, `a_2.a` is RxBinding's `RxView.clicks`, `t(...)` is the two-argument `subscribe`, and `Y` is `observeOn`. I am replacing them with those names. In this file I am using the fully qualified `com.jakewharton.rxbinding2.view.RxView` rather than adding an import, which matches the sibling activities that use it inline.

The order matters and stays the same. The state subscription still comes after `setupViews`, so `render` always finds the adapter and button in place, as the existing comment says. Every disposable still goes through `addDisposable`. The other onboarding screens, the channel-lists fragment and search get the same treatment, including `ViewModelProvider.Factory` and `ButterKnife.bind`. A check should confirm that the build compiles and that clicking continue and rendering state behave as before.